The Robolectric test suite has no way to drive the app from its real entry point. Every test that needs a signed-in user has to work through the login screen by hand, and there is no check that signing in as the seeded subscriber lands on the balance screen with the right name, number, plan and balance. I want tests to start the app the way a user does, sign in, and then assert on what the first screen shows.

The shared abstract base for the Robolectric tests already has setup and teardown around a stub BackendServer. It also has a waitFor helper that polls a Callable with 30 ms sleeps and then idles the main looper. What it lacks is any helper that goes through MFLoginActivity. A test that wants to reach MFMainActivity would have to copy the login steps: fill the two TextInputLayout fields, click entrar_button, wait for the started intent, and build the next activity from it. Those steps belong in the base class, so each test just calls signIn(user, password) and gets back the live MFMainActivity.

I build the login activity with setup() and set the text through getEditText() on login_usuario_wrapper and login_contrasena_wrapper. Then I perform the click. The login probably reaches the backend asynchronously, so I wait on peekNextStartedActivity until it is non-null rather than reading it straight away. I then take the intent and assert that it targets MFMainActivity. A wrong credential or a routing change should fail with a clear message instead of building the wrong screen. Building MFMainActivity from that same intent keeps any extras the login passes along.

A small static text(activity, id) helper returns "" when the view is missing. That lets waitFor poll a TextView that is not inflated yet without throwing. The first test signs in as "juan"/"Clave123". It should check that MFSaldoFragment sits in R.id.content, that the number is 3001234567, that the name and plan match, and that the balance equals "$" plus MFUtils.formatAmount of the backend's balance.